On the Swing graphics wrapper, turning off antialiasing, text antialiasing or bilinear interpolation has no effect. Each setter always switches its rendering hint on, whatever value it is given. The getter then reports true right after false was set. Any caller that wants crisp, non-smoothed drawing (pixel-exact images, hard edges) cannot get it. Each of these three properties should read back the value last written, and rendering should follow it.

Right now the setters for `isInterpolationBilinear`, `isAntialias` and `isTextAntialias` ignore their argument. Each one writes the "on" value of its hint: `VALUE_INTERPOLATION_BILINEAR`, `VALUE_ANTIALIAS_ON`, `VALUE_TEXT_ANTIALIAS_ON`. The getters compare the current hint with that same "on" value, so after `= false` they still return true and the drawing stays smoothed. The fix is to pick the hint from the boolean. For antialiasing and text antialiasing the natural "off" values are `VALUE_ANTIALIAS_OFF` and `VALUE_TEXT_ANTIALIAS_OFF`. For interpolation I use `VALUE_INTERPOLATION_NEAREST_NEIGHBOR`, the plain unfiltered mode. I considered `remove`-ing the hint or setting `_DEFAULT`. Both would leave the result up to the platform and not say "off" clearly. The getters already test equality against the "on" value, so they need no change and will now read false after an explicit off.

I keep the getter/setter shape and only change the value passed to `setRenderingHint`. A test should build the wrapper over a small `BufferedImage` graphics. It should set all three properties to true and then to false, checking after each pass that every getter returns exactly what was set. The false pass is the case that fails today. Nearby code, such as the tooltip painting that sets `isAntialias = true`, should behave the same as before, since only the false path changes.